With low-bitrate detection turned on (isNeedLowCoderate), the decoder reports poor capacity even when frames arrive steadily, one after another. The timing check behind the buffer-full timeout mixes up stored timestamps and elapsed times and uses the wrong units, so the block counter climbs without any real stall. It should count only genuinely long gaps between timeouts, so a healthy stream never triggers a bitrate downgrade.

Today handleAddbufferTimeOut writes add2BufferFullOverTime in two ways. On the first call it stores a raw System.nanoTime() value. On later calls it stores nanoTime minus whatever the field held before. So the field switches between an absolute timestamp and a difference, and that value is then compared with 200. Read as nanoseconds, 200 is a fraction of a microsecond, so almost every interval counts as long. add2BufferFullNum keeps rising, and once it passes 10 the poor-capacity report through event 277 fires. I could just rescale the threshold to nanoseconds. That would not fix the alternating meaning of the field, though. Instead I'll make the field always hold the time of the last call in milliseconds from currentTimeMillis. I'll compute a local overTime as now minus that value, or 0 on the first call, and compare overTime with 200 ms. The rest of the logic stays as it is: reset the count on a short gap, escalate after more than 10 long ones, and guard with POORNUM.

For the test I'll pull the anonymous decoder from frameAfterDroppedPartIsDecoded into a shared helper. The new test turns on isNeedLowCoderate, pushes 20 small frames through add2buffer and decode, and checks that all 20 decode and that capacityPoorNum stays at 0. The first-call case gives an overTime of 0, so it can never count as a long interval.